The add-audio player has several gaps that its background work depends on. When an audio mix finishes, the completion listener should receive the exported path on the UI thread, and the progress ticker should stop cleanly and be able to restart from zero. Add-audio results, including failures, and playback position should reach the UI thread. A video larger than 1920x1088 needs its player released and reopened at half the frame size. After the first frame following a resume, the player should stay paused until start() is called. Without this, callbacks arrive on the wrong thread or not at all.

Right now the player has no single place where its package-level collaborators can change its state and hand results to the UI thread. The export path, for example, only pauses the player and starts a thread running AudioMixTask. Whatever that task and the other helpers need, such as ticking progress, reporting completion or delivering a loaded LSOAudio, has nowhere to go. I want small static entry points that take the player and touch its fields directly: mediaPlayer, thumbWidth/thumbHeight, active, currentTimeUs, exportProgress, exportDone, exportCheckTask, exportDelayMs, exportPath and the listeners. Keeping them static on the player keeps the field access inside this class, instead of widening the fields further or passing callbacks around.

For threading, I post through the view's own getHandler() rather than building a new Handler on the main looper. That keeps every post tied to the view's attachment. The edge case is that getHandler() returns null while the view is detached, so every helper has to check for it. The cost is real: a completion, position update or add-audio result produced while the view is detached is simply dropped, and that probably needs a look at the call sites. finishExport sets exportDone before it touches the handler, so the flag is correct even when nothing can be posted. It removes the pending exportCheckTask before posting the listener call, so no tick lands after completion. resetExport zeroes exportProgress and removes any queued tick, and refreshExport re-posts exportCheckTask after exportDelayMs.

For oversized video, I release the MediaPlayer and null it out. I then halve thumbWidth and thumbHeight and build a new player with a synchronous prepare(). The caveat is that an IOException is only logged. mediaPlayer then stays assigned to an unprepared instance and the size has already been halved, so callers must not assume the player is playable afterwards. The resume behaviour only needs `active` cleared once the first frame arrives.

The callers, probably AudioMixTask and a notifier class (AudioSuccessNotifier) that takes the player, the audio and a success flag, have to be wired to these entry points. A test should check the following. Completion reaches the listener exactly once with exportPath, and no progress tick runs after it. A reset brings progress back to 0 and cancels pending ticks. A failed add-audio delivers a null audio with success false. Nothing crashes when the view is detached. Reopening an oversized file leaves half-size thumb dimensions.